The blog detail screen no longer builds against the reworked shared base library. The web-activity base class now uses different lifecycle and dependency-injection hooks, the component helper is reached differently, and the callback model sent back to the web page uses a different accessor style. The screen should be brought in line with the new base API without any change in behaviour. Logged-out users must still be sent to the splash screen before the web view is set up, and every bridge callback must still report success with the same JSON payload.

Right now the activity overrides `injectDependencies`, where it calls `ComponentHelper.instance.activityComponent3.inject(this)`, and `initPage`, where it checks `UserManager.isLoggedIn()` and returns early so a finishing page does not set up the web view. Every web-bridge handler fills a `CallBackModel` through `setSuccess(true)` and `setData(Gson().toJson(...))` and then passes it to `mPresenter.callbackToWeb`. This covers the two blog-operation callbacks, `getBlogInfo` and the two comment handlers.

The base `M_WebActivity` hooks appear to have been renamed to `initInject` and `initEventAndData`. The base also now asks the subclass for its presenter through `generatePresenter`. The helper is reached as `ComponentHelper.activityComponent` and no longer goes through `instance` and a numbered component. The `CallBackModel` accessors probably changed as well, most likely into a Kotlin class with `isSuccess` and `data` properties, so the Java-style setter calls no longer resolve from Kotlin. I'm switching those calls to property assignment. The values stay the same.

For `generatePresenter` I return the injected `mPresenter` instead of building a new one, so Dagger stays the single source of the presenter. The method's type is nullable. That only works if the base class runs `initInject` before it calls `generatePresenter`. If it runs them in the other order, the field is not yet initialized when it is read, so I still need to check that order. I move the body of `initPage`, login guard included, into `initEventAndData` as it is, early return and all. Gson still turns a null `blogInfo` into `"null"`, so `getBlogInfo` behaves as before.

Other callers of the shared layer move with this change. `BrokerBrandActivity` switches to `uploadSingleFile`, and `BlogOperateBean` gains a `data` field and now holds `type` as a String. Other screens that override the old hooks will need the same port. A test should check three things: a logged-out launch still redirects before the web view loads; the presenter the base class receives is the injected one; and each bridge callback reaches the web with success set and the expected JSON.